When a user on the type 2 view opens the time detail picker in the task settings screen, the fragment's stored dateType silently becomes 1. It stays 1 until a new picker result comes back, so cancelling leaves the screen in the wrong view. Opening the picker should not alter the stored view type. The basic task settings screen has the same flaw and needs the same fix.

Right now the tv_time_detail click handler builds a DetailBean and, when dateType is 2, assigns 1 to dateType itself before passing it to mBean.setTag. The picker only needs to receive 1 for type 2. Overwriting the field is a side effect that lasts past the click. If the user backs out and no result comes back, dateType stays 1. Any later logic that reads dateType then probably acts on the wrong view. The existing comment even admits the field stays changed until a result arrives.

The fix is to copy dateType into a local pickerType, change only that copy from 2 to 1, and pass it to setTag. I considered restoring dateType afterwards, but a local is simpler and leaves the field untouched on every path. BasicTaskSettingFragment has the same block and gets the same change. A test should open the picker with dateType 2, check that the tag is 1, and, with no result, check that dateType is still 2.